On the P2P project detail header, the remarks line behaves backwards. A record with a remark hides the remark, and a record without one shows an empty "备注" label. The header should show the remark only when the record actually has one, so users can see what they entered.

In ProjectDetailHeadBinding the dirty-flag block builds remarksText from the finance_remark string plus recordRemarks. It then sets hideRemarks to StringUtil.isNotBlank(recordRemarks). The flag is named for hiding, but it is true exactly when there is something to show. That inverts the visibility: blank remarks leave a bare label visible and real remarks disappear. The smallest correct fix is to negate the check so hideRemarks is true only when the remarks are blank. I'd rather not rename the flag or flip the visibility expression where it gets applied, because the flag's meaning then matches its name.

Null remarks should count as blank. StringUtil.isNotBlank probably handles null, but I should check that. The expression consuming hideRemarks needs a look to confirm it maps true to GONE. A test should open a record saved with a remark, such as via the payback calendar, and assert the remark text is visible. It should also check that a record without one shows no remark line.